The offline cache view model no longer compiles against the reorganized shared modules. The toast and UI helper imports point at old package locations, and the user cache lookup uses a getter form that no longer exists. The screen needs to build and behave as before.

The view model imports ToastUtil from app.common.ui.toast, and formatString, getColor, getString2 and intOrZero from app.common.ui.util. It reads the user through UserCache.getUserInfo(). Shared code now lives in app.context.toast and app.ui.util, and UserCache exposes userInfo as a property. Neighbouring classes such as PlayerViewModel and VideoNoteVM are moving to the same locations and the same property access, so I follow that convention. Keeping local shims or aliasing the old packages would only hide the migration.

Only import paths and the form of the accessor change. getDetailId keeps its logic: when userInfo is null, or the user id is null, it returns 0, and callers treat 0 as failure. I should still check that the helpers in app.ui.util have the same signatures as the old ones. A test should pin down that getDetailId returns 0 when there is no logged-in user.